Bare numeric literals are scattered through the code. The Off position of the power spinner in the air heat pump screen is written as 1, and the count of 100 SMS masters is repeated in several loops. These should become named values, so the meaning is clear and each value is defined in one place.

In ControlAirHeatPump, spinnerPower is restored with prefs.getInt(PREF_NAME_POWER, 1). The comment says position 1 means Off and that createCommand uses the same fallback. Only the comment carries that meaning, so the two uses can drift apart. I want a named constant, SPINNER_POS_POWER_OFF, used here. createCommand probably has its own literal 1, and that still needs a look so both use the constant. The stored preference value is unchanged, so saved selections still restore the same way.

Alongside this, the loops over masters in SmsReceiver and Preferences switch from 100 to SMS.MaxNumberOfMasters. The Preferences comments require every key from prefscreen_master1 to prefscreen_master100 to resolve, so the constant must stay 100 unless the preference XML changes too. A test should check that a fresh install with no saved preference still shows Off.